On the course playback screen, the video can stay paused after certain returns. One is coming back from the screen opened with result code 149. Another is a repeated visibility cycle. Separately, tapping "consult" before the course details have loaded can crash. Playback should resume reliably, and consulting should not fail when details are missing.

The visibility callback resumes playback when !wasVisible && !chapterLoaded. The comment says wasVisible pairs it with onPause so each pause is undone once. The branch never sets wasVisible itself, so later calls before onPause can call resumePlayback(false, true) again. I set wasVisible = true inside the branch so the pairing holds. In onActivityResult, the switch handles an earlier case by resuming with (true, true) and forwarding the Intent to pagerAdapter. Nothing handles 149, yet that screen probably paused playback before opening. I add a case 149 that only calls resumePlayback(false, true), with no forwarding, since nothing here needs the data.

In the consult click handler, a logged-in user reaches courseDesc.getName() even when courseDesc is still null, probably because the detail request has not finished or has failed. Rather than a silent no-op or a toast, I call requestDetail() and break before pausePlayback(), so playback is untouched and the user can tap again once details arrive. Tests should pin three things. A double visibility call resumes only once. Result 149 resumes playback. Consulting with a null courseDesc triggers a detail request without pausing or crashing.